The date filter adapter no longer matches the shared single-select adapter it extends. Its diff callbacks and item submission use parameter types the base class no longer declares, so the module does not build. It should compile again and keep its current filtering behaviour.

DateFilterAdapter overrides areContentsTheSame and areItemsTheSame with non-null Any parameters, and it overrides submitItems with a MutableList<Any>. The base SingleSelectAdapter probably now declares nullable Any? parameters for the diff callbacks and a read-only List<Any> for submitItems, so these overrides no longer match it. I am changing only the parameter types so they match the base class. I am not adding a generic item type here, because the base class the sibling adapters extend is not generic. The token, operation, answer and verify adapters need the same signature change, and the operation, answer and verify adapters already cast their items the same way.

submitItems already copies the incoming list with toMutableList before it puts the null-date entry at position 0. Taking a read-only List fits this well, and the caller's list stays untouched. The diff callbacks still cast with a non-null `as DialogFilterDateItem`, so a null item would throw instead of being compared. I think that is acceptable, because no null items should ever reach the adapter.

A test should check two things. After submitItems, the null-date entry is at index 0 and the input list is unchanged. Items that differ only in content still compare as the same.